The news tab tests do not check two things. Rows in the news list should really show their pictures, not stay on a placeholder. The channel pager should not pile up page-change listeners each time it is rebuilt. Both can regress without any test failing.

The news tab tests already cover channel editing and row dragging. They do not look at what a row's image view actually holds, or at how many listeners the channel ViewPager carries. I want two small private helpers in NewsTabTest.

The first reads the drawable of an ImageView found by id in a row. It counts the image as a picture only when the drawable is not null and its class's simple name is PicassoDrawable. A placeholder or empty view fails that check. I match on the class name because that type probably is not public.

The second counts the pager's listeners. ViewPager does not expose them, so I read the "mOnPageChangeListeners" field through Robolectric's ReflectionHelpers. That ties the test to a private field name, which is brittle, but a leak check needs the count.

The new tests should assert that rows end up showing pictures. They should also check that the listener count stays the same after the tab is recreated or the channels change. Those tests probably touch ad preloading, so I import AdsPreLoadManager. I still need to confirm how these tests use it.